The reader/dialog screen class has field names that don't match what they hold. Its constructor takes `type` and `layout`, but it stores them in `phase` and `kind`. The position fields are capitalized `X`/`Y`, and the pause-menu string ids are called `CREDIT_STRINGS`. This makes the class and the tests that inspect it hard to read. The fields should be named for what they mean.

Right now `ReaderView`'s constructor copies its `type` argument into `phase` and its `layout` argument into `kind`. The draw switch then branches on `kind`, while the constructor's layout switch branches on its `layout` parameter. The box origin lives in upper-case `X` and `Y`. The table {29, 17, 30} is named `CREDIT_STRINGS`, but layout 3 uses it to count the menu items when no text is given, so it is really pause items. I'm renaming these to `type`, `layout`, `x`, `y` and `pauseItems`. The constructor parameters already use the first two names, so the fields will mirror them. This is purely a rename: no values, branches or bounds move.

The fields are public, so every reader has to follow. The game-over test waits for `activeScreen.kind == 4` to detect the ranking, and that becomes `layout == 4`. The same goes for the online test, which also checks `phase == 3` for text entry, and for the play test's story-screen assertion. Other callers in the game code probably touch these fields too and still need a look. The existing tests should pass unchanged in behaviour.